Parameter and local variable names in SpecialTopicDetailTask do not describe what they hold. The constructor argument is a lowercased copy of the class name, the background methods take arrays called aobj and avoid, and the work list and adapter are named arraylist1 and specialtopicworkadapter. I want these renamed to meaningful names that match the rest of the project's async tasks and adapters, with no change in behaviour, so the code is easier to read and maintain.

SpecialTopicDetailTask keeps the ZhuanTiXiangQingActivity passed to its constructor. doInBackground casts its Object array to Void[] and passes it to fetchSpecialTopic, which builds an ApiRequest for the special-topic details endpoint and runs it. The post-execute code takes bundle2.first, wraps it in a SpecialTopicWorkAdapter and sets that adapter on activity.gridView. The naming is what makes this hard to read: zhuantixiangqingactivity, aobj, avoid, arraylist1 and specialtopicworkadapter say nothing about their role. I'm renaming them to topicActivity, params, topicWorks and workAdapter. The same names are going into the sibling tasks, adapters and listeners, such as AnLiListLoadTask, SpecialTopicWorkAdapter and SpecialTopicWorkClickListener, so the set reads the same throughout.

I'm also switching doInBackground and fetchSpecialTopic from the array form to the varargs form, to match how AsyncTask declares doInBackground. Varargs compile to the same array parameter, so the signatures, the override and the cast stay the same. Every rename is local to its method, so no callers change. The risk is small: the build should still compile and @Override should still bind. A behavioural test would check that the grid gets an adapter built from the returned list, as it does now.